In the GenerationWizard dialog, the tree's mouse listener names its handler parameter "evevnt" in mousePressed, mouseClicked and mouseReleased. The typo makes the code look careless and is awkward to read or search for. It should be renamed to a proper spelling, and popup behaviour must stay exactly as it is.

The anonymous MouseAdapter on the tree overrides mousePressed, mouseClicked and mouseReleased. Each takes a MouseEvent parameter called "evevnt" and only forwards it to showPopup. The name is a misspelling of "event". It is harmless at runtime but distracting when reading the handler, and it won't turn up when someone searches for "event". I'll rename the parameter to "event" in all three methods and change each showPopup call to match. The parameter is local to each override, so nothing outside these methods depends on its name.

showPopup names its own parameter "evt". I'll leave that alone, because this task is only about the typo and renaming it would widen the edit for no gain. Behaviour doesn't change, so a new test wouldn't pin down anything. It is enough that the file compiles and right-clicking the tree still brings up the popup as before.